The home screen's tests need to match how it now behaves. After the map loads in DAUM mode, the loading dialog should show its own count, the loading text followed by "1 / 1 (100%)", instead of relying on a progress push for its message. When the user leaves the family group, home should clear the group, show the no-group title, and raise no toast. Both behaviours need covering so they cannot quietly regress.

Today the rebuild test also builds a ProgressDialog by hand, sends a 60006 push and expects the message to end with "hello". That ties the dialog text to a push payload. I want the test to pin down what the user sees after a real load: in the DAUM map test, the dialog message is the MainActivity_21 string, a blank line, then "1 / 1 (100%)". So I drop the 60006 part and rename the test rebuildPushReloadsTheGroups, since it now only checks that a 60001 push reloads familyGroups. I probably need to confirm how the 60006 push is handled now, so I don't leave an unused branch that nothing tests.

For leaving the group, the test already clicks btn_family_out and waits for the screen to finish, then checks on the server that the group shrank. It never checks home itself. I add a wait until HomeActivity.groupSn is 0, because the reset may land after the screen closes. Then I assert that text_group_name shows the MainActivity_51 string and that ShadowToast.shownToastCount() is 0, so the leave path makes no stray toast. The server checks stay as they are. The DAUM test's existing checks on POI items and a single circle stay too.